Inventory detail states are identified by bare integers scattered across the inventory code: 1 for pending, 2 for well located, 3 for wrong located, 4 for new, 5 for pending with error, 6 for lost and 7 for ignored. Anyone reading a check such as "state is 1, 5 or 6", or a call that sets a row to 3, has to remember this mapping, and a wrong digit compiles without complaint. I want every state referred to by a readable name that is defined in one place, with exactly the same stored values and behaviour as today.

In InventoryManager, every reference to an inventory detail state is a numeric literal. loadInventoryItems builds the pending list from states 1, 5 and 6, and the well located, wrong located and new lists from 2, 3 and 4. It then fills inventoryCounters keyed by 1 through 4, where key 1 counts all three pending states together. getInventoryWrongLocated re-queries state 3 on every call. setIgnored writes 7. The new-asset path creates a detail in state 4. The barcode and tag handling promotes rows in 1, 5 or 6 to 2, and stores or creates wrong located rows as 3, except in standalone mode, where a row stored as 3 that is read in its own location becomes 2. The same numbers appear in InventoryDetailStateRepository's seed data, in InventoryDetailRepository, in StandAloneManager's export and in StockInventoryManager.

The problem is only readability and fragility. The mapping from number to meaning lives in the seeding code and in people's heads, so a typo such as 5 for 6 would silently put assets in the wrong list. The fix is to name each state once, on InventoryDetailState, as VALUE_PENDING, VALUE_WELL_LOCATED, VALUE_WRONG_LOCATED, VALUE_NEW, VALUE_PENDING_WITH_ERROR, VALUE_LOST and VALUE_IGNORED. Then every caller uses those names, including initializeData, so the seeded ids and the comparisons cannot drift apart.

I am choosing plain constants over an enum on purpose. The ids are database keys, and the code passes them as int to createInventoryDetail, changeAssetState and setStateAndLocation, uses them as Integer keys in inventoryCounters, compares them against long values in StandAloneManager and passes them as long to setInventoryDetailStateId in StockInventoryManager. An enum would force conversions at every repository boundary and in the ORM mapping. That is a larger change with more risk than this cleanup calls for. The constants have to be int, because a long would not autobox into the HashMap<Integer, Integer> or pass to the int parameters. Widening to long covers the setInventoryDetailStateId calls and the long comparisons in the export.

Behaviour must not change, so each constant has to carry exactly the value it replaces: 1 pending, 2 well located, 3 wrong located, 4 new, 5 pending with error, 6 lost and 7 ignored. Existing databases already hold these ids, and initializeData upserts them, so any shift would mislabel stored rows. One subtlety is the counter map. Its key for the aggregated pending count stays VALUE_PENDING, even though it also includes the pending-with-error and lost rows. Whatever reads key 1 still gets the combined figure, and the existing comment explaining that stays accurate. Comments that mention the numbers are still true, but they read better alongside the names.

Beyond this class, the same substitution has to happen in the state repository's seeding, in InventoryDetailRepository, in StandAloneManager and in StockInventoryManager. The import of InventoryDetailState has to be added wherever it is missing. I should also search the rest of the project for any remaining inventory_detail_state_id literals, such as other queries or UI code that colours rows by state. I will need to check those rather than assume this list is complete.

A test should pin the constant values to the seeded ids, so that a future renumbering fails loudly. It should check that loadInventoryItems still counts states 1, 5 and 6 under the pending key. It should cover the main transitions: a pending row for an asset in its own location becomes well located; a foreign asset becomes wrong located and its pending rows become pending with error; in standalone mode a stored wrong located row read in its own location becomes well located; and setIgnored writes the ignored state.